The feed list view model no longer builds against the current review-writing and upload-manager APIs. The entry point that opens the write-review screen, the restaurant like/wishlist call, and the call that announces a review or expert-story like have all changed their names or signatures. The feed's write-review button, restaurant wishlist toggle and like actions on reviews and expert stories need to behave as before, so the feed keeps compiling and these user actions keep working.

Today the write-review click handler passes a nullable FragmentActivity, the restaurant rating as `getBrowserGivenRestaurantRating()` returns it, the review id and "feed_page" to `WriteReviewActivity.launch`. The restaurant like path calls the static `UploadManager.toggleRestaurantLike`. Review and expert-story likes call `onActionStarted` on the manager instance before starting their async tasks. The other APIs have moved on: the activity's entry point is now `start`, which probably wants a non-null context and a Double rating. The restaurant like now goes through `addToWishlist`, and the per-action call is now `dispatchFailure`. So these call sites no longer match.

For the launch I wrap the call in `activity?.let` rather than force-unwrapping. A detached fragment then silently does nothing instead of crashing, and the tracking event still fires first, as it does now. I convert the rating with `toDouble()` at the call site rather than changing `restaurantData`, because other code probably relies on its current type. The wishlist and action calls keep their exact arguments: the empty strings, `resId` and `isLiked`; action types 103/104 with the review id and an empty unique id; and 150/151 with 0 and the subzone's unique id.

The name `dispatchFailure` is unclear for a call made before the like task runs. Before relying on it, I still need to look at whether it does what `onActionStarted` did for the like flow. A test should pin down that tapping write-review with a null activity does not crash. It should also check that the rating reaches `start` unchanged in value, and that the like paths pass the same action types and ids as before.